Two playback problems need fixing. If the screen is left while a track plays and the service moves on to the next track, coming back shows a stale list. The old row still looks like it is playing, and "next" starts from the wrong place. The list should follow the track the service is actually playing. Separately, "Go to current track" always shows the "no current track" toast, even while something is playing. It should scroll to the playing row, and show the toast only when nothing is playing.

When the activity reconnects, it decides whether to adopt the service's playlist by calling servicePlaylist.matches(this.playlist). Judging by the symptom, matches probably compares contents rather than playback position. So after the service advances from row 0 to row 1 in the same playlist, the activity treats its own copy as equivalent and keeps it. The row states and the next/previous logic then work from the old current index. I will switch the check to an identity comparison, servicePlaylist != this.playlist, so any playlist object from the service is taken over. The existing isSameAs(userPlaylist) branch beneath it still decides how the adoption happens, and I want to keep that branch as it is. This may re-apply the list more often than before, but reconnection is rare enough that this is acceptable.

The goto_current_track handler does fetch audioService when a playlist exists, but it never uses it and always falls through to the toast. I will read the service playlist's current index, but only when isPlayingCurrentPlaylist() is true. A playlist from another activity must not scroll this list. I will then call setSelection(current - listOffset), set result to true, and break before the toast. The listOffset subtraction matters if the list has leading rows. In the test, the selected position should equal the tapped index, so the offset there is probably zero.

I will add two tests to PlaybackTest. The first taps row 0, stops the controller, idles until the service reports index 1, and restarts. It waits for a.playlist to become a different object, then checks three things: track 1 plays, row 0's track_state image has no drawable, and "next" moves to track 2. The second test checks that the no-current-track toast appears when nothing plays. It then taps the last row, scrolls the list to the top, and checks that the menu item shows no toast and selects the last row.